The profile screens' callbacks are not all wired up as they should be. Tapping logout should first ask for confirmation instead of logging out at once. When the account is deleted, the app should leave the profile exactly as logout does. The privacy policy link should open in an outside app without crashing when no app can handle it. On a family member's card, documents, the identity document and the DMS policy should each open their own screen for the right person. The family-member exclusion dialog also has to match the confirmation dialog's current parameters.

The profile graph already holds the state these pages need: a `showLogoutDialog` flag, a `showDeleteFamilyMemberDialog` flag, and the user data, identity document, document and DMS view models. It also has routes for "profile_info", "identity_document", "contract_view" and "dms_view". The missing piece is the mapping from `ProfilePage` and `ProfileInfoPage` callbacks to those routes and view models. Without it, the logout confirmation, the deleted-account exit and the privacy policy link have nothing to do. The exclusion dialog still passes `text` and `onConfirm`, but `ConfirmationDialog` now takes `message` and `onAccept`, so I rename those two arguments. Its behaviour stays as it is: pop back to "profile", call `removeCurrentFamilyMember`, then clear the flag.

I'll write two small private composables, one per page, rather than inline lambdas inside the `composable` blocks. The graph function is already long. Giving each page its own wrapper with explicit parameters (view models, `navController`, the `MutableState` flags, the activity) makes the wiring readable. It also lets me document each page's behaviour in one place. For the overview, `onLogout` only sets `showLogoutDialog` to true, so the existing dialog decides. `onProfileDeleted` goes straight to the outer `onLogout`, because a deleted account should leave the app the same way.

The privacy policy link opens through `startActivity` with `ACTION_VIEW` and the parsed URL. If no app can handle it, the exception is caught and the tap does nothing. I don't want a missing browser to crash the profile.

For the identity document banner on the overview, I read `userDataViewModel.mainUser.value`. If it is set, I pass its `PatientId` to `identityDocumentViewModel.setCurrentUser`, then navigate to "identity_document". If the main user is still null, navigation still happens without setting a user. That case should be rare, since the header's logout button is disabled until a main user is loaded, but I should check what the identity document screen shows in that state.

For the family member card, `onShowDocument` opens the document through `documentViewModel.openDocument` with the current user's `PatientId`, then navigates to "contract_view". A null `currentUser` skips the open but still navigates, which I should keep in mind. The remaining callbacks are simple. Delete sets its flag. Back pops the stack. Identity document sets the patient on the identity view model before navigating. DMS hands the policy to `dmsViewModel.setCurrentPolicy` and opens "dms_view", whose existing `DMSEdit` pops back when done. The "identity_document" and "contract_view" routes now take their content as a `content =` argument rather than a trailing block. The naming of the objects supplying that content is unclear, so I'll confirm they still show `IdentityDocumentDestination` and `ContractViewDestination`.

New imports are needed for `Uri`, `Composable`, `MutableState` and `UserDataModel`. Elsewhere, `ProfilePage` needs `onProfileDeleted` and `onShowPrivacyPolicy` parameters that match these names, probably alongside the separate profile page work.

Tests should pin down the view-model side through the profile server test against the stub server. Excluding a family member should remove them from the users list. Choosing an identity document should put that patient's document in `IdentityDocumentViewModel`. Opening a document should be keyed to the card's patient, not the main user. On the UI side, a tap on logout should only raise the dialog. A privacy link with no handler must not throw.